In the video detail screens, dragging the seek bar restarts playback even when the user had paused, yet the play/pause button still shows the paused state. Also, the delayed auto-hide can pop hidden controls back up instead of leaving them hidden. Both should behave consistently.

The seek bar listener's user-progress branch computes getDuration() * progress / 100, calls seekTo and then start(). start() resumes playback, but mIsPause stays true and mPlay keeps its old icon. The next tap on the play button then reads the stale flag and probably does the wrong thing. After start(), I set mIsPause to false and switch mPlay to R.drawable.b1_pause, so the flag and icon match what the player is doing. I keep the resume-on-seek behaviour as it is. Seeking without resuming would be another product decision.

The second problem is in hideRunnable. It calls showOrHide(), which toggles. If the controls are already hidden when it fires, for example when a clip prepares and schedules the auto-hide, it shows them. I make it act only when mTopView is VISIBLE. I'd rather guard here than remove the scheduling, because the same runnable is posted from several places. The same two fixes go into the sibling detail activities, and four comments there need their wording updated. A test should cover two cases: seeking while paused leaves the pause icon showing with the flag cleared, and the auto-hide firing on hidden controls leaves them hidden.